The right-click procedure for the nether cake has a stray empty statement, a lone semicolon, after the block-state copy block in each of its four direction branches (north, south, west, east). It does nothing but clutters the code and trips linters and readers. Remove it without changing any behaviour.

In each of the four direction branches of NetherCake1OnBlockRightClickedProcedure, the block that copies properties and calls world.m_7731_(_bp, _bso, 3) closes with a brace and is then followed by a bare semicolon on its own line. Java parses that as an empty statement. It has no effect at runtime, but it looks like a leftover or a typo and invites people to wonder whether something was meant to go there. The next statement in each branch is the declaration of _dir, set to NORTH, SOUTH, WEST or EAST. Since the semicolon is a separate statement, dropping it cannot change how that declaration or the scope of the preceding block is parsed.

I am only deleting the four semicolons. I am not refactoring the duplicated branches into a shared helper, because that would be a behaviour-risking change outside the scope of this cleanup. No other files need touching. There is nothing new to test beyond confirming the class still compiles and that right-clicking the cake still replaces it and sets facing as before.